BooleanFunction and its sibling callback classes implement the unclear k8.l_2 and k8.a_2 interfaces, so Kotlin code can't pass them where a standard Kotlin function type is expected. They should present as ordinary one-argument and no-argument Kotlin functions, and the rest of the code should keep working with them.

BooleanFunction implements l_2 and exposes its single-argument entry point as b(Object). It holds a no-argument a_2 callback and dispatches on mode after unboxing the Boolean input. Those two interfaces have the shapes of Kotlin's Function1 and Function0: a one-argument call and a no-argument call. So I'll implement Function1, rename b to invoke, and type the callback as Function0. Adapting at each call site instead would keep the unclear types alive. Adding a wrapper would mean every caller has to wrap.

This can't be done in one file. FileTaskFunction, ArrangerCallbackRouter, ContextThunk, SwitchedCallback, MultiArgThunk and probably others cast to or implement l_2/a_2, so they all have to move together. Any remaining caller that calls b() directly still needs a look. Behaviour stays the same, including the NullPointerException on a null input during unboxing. A test should confirm that invoke reaches the same handler per mode and that a null input still throws.